The line layout no longer builds against the text cursor and the font measurer that the rest of the text code now uses. It still reads and writes the cursor's old position field, calls the old end-of-text check and word-advance method, and asks the measurer for a range width under the old method name. The screens that wrap and page paragraphs depend on this class, so the whole text path is stuck until the class talks to the current cursor and measurer. Line breaking, justification and paging should behave exactly as they do now.

Today the layout drives its cursor through `cursor.pos`, `cursor.atEnd ()` and `cursor.nextWord ()`, and sizes each word with `measurer.measure (cursor, from, to)`. The cursor class now keeps its offset in `position`, reports the end with `isAtEnd ()`, and moves past a word plus its separator with `advance ()`. `previousWord ()` and `atStart ()` keep their names, as do `charAt` and `length`. On the font side, the range-width method in `FontBase` is now `measureRange (CharCursor, int, int)`; the old name is gone. So every one of those calls in this class fails to resolve, and the fix is to move them over to the current names.

I could add `pos` and `atEnd` back to the cursor as aliases, but in Java a second int field does not mirror the first, so `pos` and `position` would quietly go apart; the paint code already saves and restores `cursor.position` around its drawing loop and would not see writes through an alias. One name for one thing is the only sound choice, so the callers change, not the cursor. The same holds for the measurer: the paint code already calls `measureRange` on the layout's renderer, and the line layout should ask for widths the same way so the wrap and the paint agree on every word.

This is a rename only, and the logic must stay the same. In `nextLine` the loop still steps word by word, quits early when a lone word is wider than `maxWidth` and nothing has been taken yet, backs the cursor up to `rightPos` when the next word overflows, charges a 2 unit gap per word, computes the justified spacing only when `justify` is set and more than one word fit, and stops on a -4 code. `previousLine` walks back with `previousWord`, restores `leftPos` on overflow and stops on -4 at `leftPos`. `moveToStart` puts the position at 0, and `moveToEnd` puts it at `length - 1`, on the last code, not past it. `setCursorPos` just writes the new field. I need to keep each of these as it is.

Beyond this class I should check the declared type of `measurer` and be sure it really has `measureRange` with the cursor-and-two-ints form, not only `FontBase`. Any other place that still touches `cursor.pos` or the old method names will break the same way and probably needs the same treatment; a search for the old names should find them.

A test should feed a paragraph of glyph codes with -2 spaces and a -4 break into the layout and check the start and end offsets of each `Cell` from `nextLine`: a word that overflows is left for the next line, a single word wider than `maxWidth` leaves the cursor just after that word, and a -4 ends the line. It should also run `previousLine` from the end and expect the same breaks going back, and check where `moveToStart` and `moveToEnd` leave the cursor.